When the profile update behind "start chatting" is rejected by the server with an API error but no exception, the progress dialog closes and the user sees nothing. They should see the server's error message, as they already do when the request throws an exception.

At the moment onPostExecute in UpdateProfileStartChattingTask dismisses the progress dialog and then branches on result.hasException(). If there is an exception, DialogUtility.showErrorDialog shows its message. If there is none and result.getError() is null, it starts MainFragmentActivity with the showTab extra. If getError() is non-null, it does nothing at all, and the existing comment even records that as the behaviour. A rejected submission, such as a date of birth in the future, therefore looks like a frozen screen.

The smallest fix is an else branch on the getError() check that passes the error string to the same DialogUtility.showErrorDialog the exception path uses. The navigation path stays as it is, and I update the comment. A test should run the task against a profile the server rejects and assert two things. The latest alert dialog should carry the server's message, probably "The request was not valid." And no activity should be started.